Queries that ask for a fuzzy relative (proportional) quantifier, such as "?: p[] Pajaros -> (not Vuelan);" after "p[60%,70%,90%,100%] Pajaros -> Vuelan;", currently produce no answer: the reasoning over the fuzzy quantifier ends up with nothing. The engine should return a fuzzy quantifier whose support and core come from the alpha-cut results. For that example the answer should be [0%, 10%, 30%, 40%]. A fuzzy quantifier should also print in a readable form listing the lower support, lower core, upper core and upper support as percentages. Without this, fuzzy proportional queries are unusable.

Right now the reasoning method in CuantificadorRelativoDifuso splits the fuzzy quantifier into alpha cuts. For each cut it reasons with a crisp CuantificadorBinarioRelativo and adds the resulting ConclusionRazonamiento to the conclusiones list, then returns null. The helper obtenerConclusionFinal is never called. It is also unfinished. It starts from a quantifier with infinite bounds and only updates the support when cotaInferior is greater than the current lower support and cotaSuperior is greater than the current upper support. The second comparison is against positive infinity, so it can never be true. The helper never sets the core, and it returns null too.

There is no need for a max/min search. The cuts come out in order from alfaCorte, with degree 0 first and degree 1 last. So the support is the interval from the first conclusion and the core is the interval from the last one. I will build the new fuzzy quantifier from those two intervals. The constructor takes the core bounds first and then the support bounds. The statement comes from the first cut's conclusion. The reasoning method then returns obtenerConclusionFinal(conclusiones). This relies on the list being non-empty. I believe alfaCorte always yields at least the degree-0 and degree-1 cuts, but I should confirm that, and also how the "AC: 5" setting drives the number of cuts.

I will also override toString so the quantifier prints as [lower support%, lower core%, upper core%, upper support%], with each bound multiplied by 100. A test should pin down the complement case in the example: the query with negated Vuelan should give 0, 10, 30, 40 within a small tolerance. That checks both the ordering of support versus core and that the method no longer returns null.